In the download manager, the listener that installs a finished APK is called ErrorInfoClickListener, a name that misdescribes it. Several local variables in the download and category adapters also have unclear names. These should be renamed so the code reads truthfully, with behaviour left unchanged.

On finished rows, the adapter attaches ErrorInfoClickListener to finishedButton. According to its own doc comment, that class installs the downloaded APK from the path stored on the task at the bound position. It has nothing to do with error info, so anyone reading getView is misled about what the button does. I'm renaming the class to InstallClickListener and updating this construction site. The constructor keeps the same adapter and position arguments, so only the name changes. I still need to search the project for any other references to the old class name.

In the same pass, I'm renaming mDownloadViewHolder in onProgress to viewHolder. The m prefix suggests a field, but it is a local. I'm also renaming startTimemills in PauseResumeClickListener to sinceLastClick and _b in CategoryClickListener to extras. The Bundle keys stay exactly as they are, because SubCategoryActivity reads them. None of this should change behaviour. Tests should confirm that the finished button still installs the APK, that clicks within 300 ms are still dropped, and that progress updates still skip indices past the end of tasks.